The data binding mapper for the cleanup module does not build against the androidx data binding library that the rest of the project now uses. It imports its base types from an older package, overrides a dependency method under a name the androidx base class does not use, and does not provide a BR-id-to-string conversion. Its layout-tag lookup table also points at the wrong entries, so inflated layouts may not resolve to their bindings. The mapper should compile against androidx data binding, report its dependent mappers, and map every cleanup layout tag correctly.

Today DataBinderMapperImpl extends the DataBinderMapper from binding.base and imports DataBindingComponent from the same package. It returns its list of dependent mappers, starting with the androidx baseAdapters mapper and the com.chad.library mapper, from getDependencies. The neighbouring adapters and fragments in this module are moving to androidx and kotlin types, so this mapper has to extend androidx.databinding.DataBinderMapper. I expect that base class names the dependency hook collectDependencies and also asks for convertBrIdToString, so as written the class probably fails to compile.

I will switch both imports to androidx.databinding and rename the override to collectDependencies, keeping the list contents and its initial capacity of 20 as they are. I will also add convertBrIdToString. This module keeps no BR-id-to-name table here, so returning null seems to be the right answer: it means "unknown id", and the framework can go on to ask the dependent mappers. I am not adding a wrapper that keeps the old getDependencies name next to the new one. Nothing in the androidx base would call it, and it would hide stale callers, so I still need to search for any other code that calls getDependencies directly.

The NameIdLookup table has the same six layouts: ad_render_tip_white_native, cleanup_fragment_home, cleanup_fragment_home_header, and the three cleanup_item_menu_* layouts. Each key, however, comes from a decoder class and index that do not match the tag that layout carries. I will point each key at the right entry, in StringDecoder or StringDecoder2 as needed, while keeping the map size of 6 and the LayoutIds values. LayoutIds here has to agree with the one the adapters now import, and that still needs checking. A test should inflate each of the six layouts and confirm the lookup returns the expected LayoutIds value. It should also confirm that collectDependencies still lists the same mappers and that convertBrIdToString returns null.